The message view code imports the chat UI helper under the alias `JsonUtils`. This makes call sites look like they use a general JSON utility when they actually use `ChatUiHelper`. Readers get misled, and the code is hard to search. Call sites should refer to the helper by its real name.

Today `ZimMessageViews` imports `app.headers.ChatUiHelper` as `JsonUtils`. The block that fills a list from `meta.value` then calls `JsonUtils.isJsonArray` and `JsonUtils.isJsonObject`. The alias hides where these checks live. Someone searching for `ChatUiHelper` usages misses these calls, and someone looking for a `JsonUtils` class finds nothing real. I want to drop the alias, import `ChatUiHelper` directly, and qualify both calls with that name.

The behaviour stays the same. The same methods run, so the array branch still reads each string from `JSONArray(meta.value)`, and the object branch still wraps the value in a single-element array. A plain rename is simpler than adding a real `JsonUtils` class. I should check that `ChatUiHelper` does not clash with another symbol imported into this file, and probably look for the same alias in other files. No new test is needed beyond confirming the module compiles and the meta parsing keeps its current output.